The view lookups in the read-more-book binding, and in several other bindings and login fragments, refer to view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`. These lookups should resolve against the standard ids so that the bindings compile and bind their views.

Right now `ReadMoreBookBinding` looks up `cui_s_id`, `more_book`, `more_good_book_id` and `weixin_share` via `R.ViewIds.*`. The resource class Android generates puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve. The same qualifier shows up in the other binding classes and in `LoginMailFragment` and `LoginMailForgetPwdFragment`. The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. The `missingId` labelled block and the null checks that break out of it stay as they are.

I won't add an alias class named `ViewIds`. That would hide the problem rather than match the toolchain's output. Since other files use the same qualifier, I should search the whole project for `R.ViewIds` and replace every occurrence. Otherwise the build still fails somewhere. A test should inflate each layout, bind it, and check that every view field is non-null. It should also check that a layout missing an id makes the binding report the correct `missingId` name.